Callers on several threads asking a DispatchLogger bean info for its bean descriptor at once can get a half-filled descriptor, for example one without its short description, or cause it to be built more than once. Every caller should get the same, fully populated descriptor. The same applies to the sibling bean info classes.

Right now `generateBeanDescriptorData` assigns the new `BeanDescriptor` straight to the `beanDescriptor` field and then sets expert, hidden and the short description on it. `getBeanDescriptor` checks that field for null with no lock. A second thread can therefore see a non-null descriptor before those setters have run, or two threads can both find null and each generate one. A `getString` lookup that fails partway also leaves a non-null but incomplete descriptor cached, so it is never rebuilt.

I'll build the descriptor in a local variable and assign the field only once it is complete. That way a failed generation leaves the field null and the next call retries. I'll also wrap the check and the generation in `synchronized (DispatchLoggerBeanInfo.class)`. I lock on the class rather than on `this` because `generateBeanDescriptorData` goes through `getDispatchLoggerBeanInfo()`, so the cached value is probably shared across instances. Double-checked locking with a volatile field would also work, but a plain lock is simpler and this call is rarely hot.

The field assignment at the end of generation has to be confirmed. `setBeanDescriptor` still needs a look. I'll apply the same pattern to the other bean info classes.

A test should show that concurrent callers all receive one descriptor that has its short description set, and that a failed generation leaves the next call free to regenerate.